The account-update view model imports PhoneFormatter, AnalyticsTracker and UserTracker from the old shared.phone and shared.tracking packages. The rest of the app now uses single canonical homes for these types. This file should point at the same types, so injection and the build stay consistent.

Today this file, which builds on StatefulViewModel and AccountFormModel, pulls PhoneFormatter from shared.phone. AnalyticsTracker comes from shared.tracking.screen.myaccount and UserTracker from shared.tracking.user.identity. Other modules are converging on one location per type. PhoneFormatter goes to core.navigation, next to RouterDelegate, which extends it and is what the address modules hand out. The account AnalyticsTracker goes to core.analytics.account.tracking, and UserTracker goes to domain.analytics.trackers.user. If this file keeps the old paths, the Dagger bindings built around the new types will probably not match what this view model asks for.

I only swap the three imports and leave the rest of the file as it is. The name AnalyticsTracker is ambiguous. There is also a generic event-pipeline class, AnalyticsTracker<T>, in analytics.tracking. I must import the account interface, which has trackLogin, trackLogout and trackUserId, not the pipeline. I should also check that the old shared packages have no callers left. A compile and a run of the existing view-model tests should confirm the fakes still match the new interfaces.